The settings screen carries names copied from other screens. Its log tag says "RegisterActivity", the button that opens the change-password screen is called `_signupButton`, and the location checkbox is called `pushUbicacion`, as if it were a push setting. Several other activities, including the contact and change-password screens, also log under "RegisterActivity". Log output therefore points at the wrong screen, and the code is harder to read and maintain. Each screen should log under its own name, and its fields should say what they hold. User-visible behaviour must not change.

Today `SettingsActivity` logs under the tag "RegisterActivity". It binds the change-password button (`R.id.id_change_pass_button`) into a field named `_signupButton`, and looks up `R.id.checkBox_share` into `pushUbicacion`. That checkbox holds the "ubicacion" preference ("on" or "nop") and drives the location-permission flow. It has nothing to do with push notifications; that is `pushCheck`. The names are leftovers from another screen, so logcat filtering and reading the code both mislead. `ContactActivity` and `ChangePasswordActivity` share the same "RegisterActivity" tag. `ChangePasswordActivity` even passes that literal straight to `Log.d` instead of using its own tag constant.

I'm doing this as a rename, not a restructure. The tag becomes the class name. The button becomes `_changePasswordButton`, and the checkbox becomes `locationCheck` to pair with `pushCheck`. While renaming I'll drop the redundant `(CheckBox)` casts on `findViewById`; the generic return type already covers them. I'm keeping the preference file names and keys ("ubicacion", "on", "nop") exactly as they are, because renaming those would orphan values users already have stored. I'm also not touching the try/catch that shows a null preference as unchecked. That is existing behaviour and outside this cleanup.

The catch is that `_changePasswordButton` is bound through ButterKnife. The field can't be private, and `SettingsActivity_ViewBinding` names it in two places. It assigns the field in the constructor, with the quoted "field '...'" string that appears in the error message. It also nulls the field in `unbind`. All of these must be updated together, or the project won't compile. Other files get similar tidying: `ChangePasswordActivity` logs through `TAG`, and the magic numbers in `configurarTitulos` become `PackageManager.GET_META_DATA` and the `ActionBar.DISPLAY_*` flags. I need to be sure the OR of those flags equals the old literal 22, so the action bar looks the same. `ContactActivity`'s `configurarTitulos` has the same `setDisplayOptions(22)` call and should get the same treatment. Local names like `login_intent` and `obLi` can become `intent` and `inflater`.

A test or manual check should confirm a few things. The settings screen still inflates with the binding working. The change-password button still opens `ChangePasswordActivity`. The location checkbox still reflects a stored "on" as checked and a missing value as unchecked, and toggling it still writes "on" or "nop". Log lines from each screen should now carry that screen's own tag.